When the upload server refuses the connection, the uploaders do not always report "连接服务器…失败". The refusal is detected by matching the exact message text "Connection refused: connect", and that wording varies by platform and JVM. The refusal should be recognised regardless of its message, and the files should stay where they are.

In the catch block of FileUpLoadProductV1, two connect failures are rethrown as "连接服务器" + serverIp + ":" + serverPort + "失败", and in that case the files stay in sendPath. The code picks them out by comparing e.getMessage() with two literals. The "Connection refused: connect" literal is probably platform-specific wording, so elsewhere a refused connection falls through to the general error handling below. I'll test for a java.net.ConnectException by type instead, which does not depend on the wording. I'm leaving the "connect timed out" text comparison unchanged. I'll keep the constant-first equals so a null message still can't throw, and I'll update the comment to match.

The same literal check appears in FileUpLoadProductV1_1, FileUpLoadBaseJkCore, FileUpLoadSys12 and FileUpLoadBaseJTB, and those need the identical change. A test should trigger a refused connection, check that the wrapped exception is thrown and that the files are still in sendPath, and check that other exceptions still go down the normal path.